The convenience factories on our request types, AnalyzeComplexityAndFlowRequest among them, pass their arguments to the real constructor by position. If a constructor's parameters are ever reordered, same-typed values such as paths could silently land in the wrong fields. Each value should bind to its intended field regardless of parameter order.

The companion invoke on AnalyzeComplexityAndFlowRequest takes projectRoot and friends with defaults, then calls the primary constructor positionally: elementDir, projectRoot, componentName, basePackage, placement, analysisViewpoint, mode, analysisDocsDir. The factory's own parameter order differs from that call order, since analysisDocsDir comes before mode in its signature, and its names differ too: projectRoot feeds repositoryRoot. Nothing ties this together except the constructor's current order. elementDir and projectRoot are both Path, so a reorder would still compile and quietly swap them. I'll switch the call to named arguments, spelling out repositoryRoot = projectRoot, instead of reordering the factory's parameters, which would break its callers.

The sibling factories, CheckRequest and GenerateDocsRequest, probably share the same fragility and need the same change. GenerateDocsRequest's indexFile has to map to navigationFile. A test should build the request through the factory with distinct elementDir and projectRoot paths, a non-default mode and a non-null analysisDocsDir, then assert that each property holds exactly the value passed.